The customer-service staff message list fragment still calls the send-validity check through `MessageSendValidator`. That check should now be reached through `MessageManager`, where the rest of the message logic lives. The fragment has to keep building, and it has to keep ignoring area clicks whenever sending to the conversation is not allowed.

Right now `onAreaChanged` in `RtxCustomerServiceStaffMessageListFragment` calls `MessageSendValidator.checkMessageSendValidity(getActivity(), conversationId)`. When that returns false, it returns early, so clicks do nothing while sending is not allowed. The other changes around this one pull message-related helpers together under `MessageManager`. So the fragment should call `MessageManager.checkMessageSendValidity` with the same two arguments and swap the import to match.

I keep the call static and the arguments unchanged. I am not going through `MessageManager.getInstance()`, because the check takes no per-instance state here. I still need to confirm that `MessageManager` really exposes a static `checkMessageSendValidity(Activity, long)` with the same semantics. I also need to search for other callers of `MessageSendValidator` so the old class can be dropped cleanly. A test should pin down that `onAreaChanged` still returns before doing anything when the check fails, and still goes on when it passes.